Screens that draw a Vienna top app bar work out their top padding from the window's status-bar insets through a chained accessor whose name and field say nothing about which inset they return. The same opaque expression is copied into many composable lambdas, so it is hard to review and easy to get wrong. I want every such call site to read the status-bar insets in a way that says what they are. Each bar must keep exactly the same padding (16 here) and the same behaviour.

In this file, two branches build a back-only top bar with ViennaTopAppBarKt.TopAppBarWithStrings. Both pass PremiumUtils.composePaddingLayout an inset object read as androidx.compose.foundation.layout.e_2.e(composer).f, with 16 as the extra padding. The fully qualified e_2.e(...) probably returns the per-composition window-insets holder, and its field f is probably the status-bar insets. Nothing at the call site tells you that, and the same pattern is copied across many screens.

I plan to route these reads through a small named accessor, CurrentWindowInsets.statusBars(composer), and import it here. It must return the same object that e_2.e(composer).f gives today, so I will check it does exactly that lookup with nothing extra. Adding a local helper per file would only spread the confusion, so one shared accessor is better. Everything else stays as it is: the 16, the empty title, the icon model and the trailing composer flags 384 and 233. The WeakHashMap read from o3_2.w is unrelated, so I leave it in place. This file names e_2 fully qualified, so there is no e_2 import to drop. Files that do import it lose that import once it is unused.

The same swap applies wherever the expression appears. That includes sites that pass 48 through composePaddingLayout, sites using InsetsPaddings.withPadding, and sites using j2_2.f. A UI test should check that each affected top bar's top padding still equals the status-bar inset plus its offset, and that it updates when the insets change.